The counter entry in the post's top bar options menu shows an odd composite label. It is built from the prefix text, the post title and a version string in parentheses, and it reads "null" when the title is missing. This entry is meant to be the instance info entry. It should show only its own localized label, so the menu reads cleanly.

Today, in TopAppBarActions, the text for the OptionCounter entry is assembled with a StringBuilder. It appends counterPrefixText, a space, the post title from UiState, " (", a version text read through StringKeys.keyVersion, and ")". Because the builder appends a null title as the literal "null", a post without a title shows that word in the menu. The build also opens its own composer groups. It starts one with N8.a_2.q(-1515584382) and another with S(-1255133848), and it closes them with matching p(false) calls. There is also an odd bare getClass() call on the strings object.

I want the label to be just counterPrefixText, which I understand reads the community_detail_instance_info key. I could instead guard against the null title, but that would keep a label that mixes unrelated data, so I drop the title and version entirely. When I remove the builder, the group start and the composer p(false) calls that pair with it have to go together. If I leave one half behind, the composer's groups get unbalanced.

A test should check that the counter option's text equals the localized instance info string, whether or not the post has a title. It should also check that the other options, status and date, keep their text.